When a dictation fails because the recording has no sound, the clip is kept and dictation stays in the failed state. Stopping dictation at that point should discard the kept clip and return dictation to idle, so the user can start again without a stale file hanging around.

Today, in the silent-recording test, Dictation ends in State.Failed with the message "The recording has no sound in it." and a retry flag of true. No transcription is sent, and the clip stays behind in `pending`. The test stops at checking that the file still exists. Nothing pins down what happens when the user gives up instead of retrying. Since `stopDictating` is the user-facing way out, it should both delete the kept clip and move the state back to Idle. Otherwise the failure state and the orphaned file linger.

I'll extend this test rather than write a new one, because the setup that produces a kept, silent clip is already here. First I hold a reference to the `pending` file, since `pending` may well be cleared once dictation stops. Then I call `stopDictating`, assert the state is Idle, and assert the file is gone. That needs an `assertFalse` import. Whether `stopDictating` already handles the Failed state this way still needs a look.